Callers sometimes need every leading prefix of a separated string: "a-b-c" with "-" should give "a", "a-b", "a-b-c". The string utilities have no helper for this today, so each caller has to split and re-join the parts by hand. A shared, reusable way to get these cumulative prefixes is wanted.

The utility class has static helpers like getPlatformReturn but nothing that turns a separated string into its stepped prefixes. I'll add a small nested final class that builds the prefixes once in its constructor and returns them as an array. It splits the input with the separator quoted through Pattern.quote, so separators such as "." or "|" are taken literally and not as regex. Each prefix is the previous one, then the separator, then the next part. Rebuilding the prefixes this way, not cutting substrings at separator positions, keeps the code short. The class needs Pattern imported if it isn't already.

The edge cases come from String.split. Trailing empty parts are dropped, so "a-b-" gives only "a" and "a-b". A leading separator gives an empty first prefix. An empty input gives a single empty string. Tests should pin down the basic example, a regex-special separator, and these split cases.